The test harness's start(Intent) always builds a fresh activity, even when the target activity is declared singleTask and is already open. On a real device, that instance comes back to the front with the new intent, and whatever sits above it closes. The harness should copy that behaviour so tests see the same stack a user would.

Right now start resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), appends the result to mStarted, and settles. Launch mode is never checked, so launching a singleTask activity that is already running leaves two copies on the stack and gives the old one no onNewIntent. To fix this I'll read the ActivityInfo from the application's package manager. When launchMode is LAUNCH_SINGLE_TASK, I'll walk mStarted from the top down to find a live instance of the same class, meaning one that is not finishing and not destroyed. For each controller above it that isn't already destroyed, I finish the activity and drive it through pause, stop and destroy. Then I call newIntent on the found controller and settle. I'm not adding any new stack bookkeeping, because mStarted already holds the order.

Edge cases: a finished or destroyed instance must not be reused, so it gets a fresh build. Activities above that were already destroyed should be skipped. The existing test that expects launch() to give a new HomeActivity probably relies on the old behaviour. It should press "back" first so the app is really left, and I'd add a test that relaunching an open singleTask activity returns the same instance and closes the ones above.